Hashes stored in the reputation table with a trailing space are currently looked up using exactly the same string, trailing space included. Looking them up by full reputation and filtering them by verdict should both return that row, and the filtered result should give the hash back exactly as the caller passed it. That matters because some stored hashes carry trailing whitespace.

The fixture seeds the reputation table with rows for 'h1' and 'h2'. The existing test checks ordering, scores and verdicts through getAllReputationBySha256 and filterByVerdict. Nothing covers a sha256 value that carries trailing whitespace. Probably that is because matching goes through DBQuerierV1 and the PivotOnCBTrustReconciliationStrategy. Depending on how the query binds values and how results are keyed back to the requested hashes, a trailing-space value could be dropped, trimmed or matched to nothing. So I want a row stored as 'h4 ' with score 80 and a MALICIOUS verdict, and assertions that pin the behaviour down.

Nothing else in this file needs to change. The new row sits beside the others in the same insert, so the setup stays one statement. I need to check that the existing test's assertions still hold with the extra row. The new test requests "h4 " together with "h2". The first result should have score 80, which also ties result order to request order. Filtering on Verdict.MALICIOUS should return exactly "h4 ", with the space kept, and should not pick up h2, which is SUSPICIOUS. I won't trim the value in the test, because the point is the exact stored string round-tripping. Whether the reader already handles this still needs a look in the querier. If it doesn't, that is where the fix belongs.